The item decoration, like many other spots in the app, calls the QMUI display helper through an unclear name, e_2, with single-letter methods such as b. A reader cannot tell what these calls do. The decoration should use the helper's readable class and method names, so that it is clear the spacing values are converted from dp to pixels. Offsets and behaviour must stay the same.

Right now IntervalDecoration imports com.qmuiteam.qmui.util.e_2 and passes topSpacing, leftSpacing and rightSpacing through e_2.b before setting them as outRect offsets. Judging from how the related call sites use it, e_2.b takes a dp value and returns pixels. The other sites follow the same pattern: h gives the screen width, g the screen height, a is the context-based dp conversion and l the sp conversion. I am switching every call site to QMUIDisplayHelper and its named methods, so b becomes dpToPx. The other files are HomeIntervalDecoration, FloatConfig, SourceNoteDialog, ResizingImageGetter, TrackDecoration, DefinedActivity, StudentSignInDialog and probably a few more. Renaming in place is better than adding local wrappers. Several Kotlin files already have their own dpToPx extension, and a second layer would just add confusion.

This is a rename only, so the logic stays the same. The right offset is still applied only when the adapter position modulo 2 is not zero, which includes NO_POSITION (-1). I am updating the comment to match. After the change I should grep for any remaining e_2 references. A test should check that the top, left and odd-position right offsets equal dpToPx of the configured spacings.